The income tax report shows the wrong figure in its "Total Income (A)" row: the value there does not come from the summary's total income, so the tax breakdown is misleading. Separately, several report tasks (NSC, SCSS, the pension report and the new-tax-system view) read table headers and call row and HTML-cell helpers under names the report builder does not provide, so they do not build. The wanted outcome is a correct Total Income row, and those tasks working again with the same headers, row styling and cell output that the existing helpers already produce.

In the tax summary section, ReportBuilder builds the "Total Income (A)" entry by passing summary.entries to EffectUtils.appendEncodedAndPut, along with a "Rs. " builder and the data map. Every other row nearby passes an amount field such as businessIncome or otherSourcesIncome. entries is the wrong field for an income line, and summary.totalIncome is the one that matches the label. The fix is a one-field swap. The "Rs. " prefix, the key and the divider and exemption header that follow it all stay as they are.

The larger need is that the NSC, SCSS, pension and tax report tasks refer to ReportBuilder members that do not exist: header arrays named yearlyTableHeaders, monthlyTableHeaders, yearlyHeaders and monthlyHeaders, row helpers named addRows and addTableRows, a buildNewTaxRows entry point, and a set of HTML cell and text helpers. The behaviour they want already exists. NSC's deposit/interest-earned/balance layout is what fdEarnedYearlyHeaders and fdEarnedMonthlyHeaders describe. SCSS's interest-received layout matches rdReceivedYearlyHeaders and rdReceivedMonthlyHeaders. The rows come from appendYearlyTableRows and appendGoalMonthlyRows, the new-tax rows from buildIncomeTaxReportAlt, and the cell work from TableViews methods such as appendAndSum, appendIntThenStart, appendAmountThenStart and appendAmountReturnRemainder.

I could rewrite every caller to use the existing names, or rename the existing members. Renaming would break whatever already calls them, probably other report tasks. Rewriting callers touches many files and risks mistakes in long row-building code. So I'll add thin static delegates and header aliases on ReportBuilder that forward straight to the existing implementation. That gives one source of truth and identical styling. The header aliases point at the same array objects, so nothing is copied.

One consequence needs care. RpliReportTask currently reads ReportBuilder.yearlyTableHeaders and monthlyTableHeaders. Once those names mean the FD-earned headers, RPLI would silently get the wrong columns. It has to switch to its own maturityYearlyHeadersC and maturityMonthlyHeadersC, and I'll change that task alongside. TableViews is also getting its own yearlyHeaders and monthlyHeaders for the pension tables, which point at ReportBuilder's pension headers. Because the same simple names then exist on both classes with different contents, each caller has to qualify them by the right class, and I should check the pension task does.

On edge cases: static finals initialise in textual order. The aliases go at the end of the class, and their targets are probably declared earlier, but that still needs a look, because a forward reference by simple name would be a compile error. The aliases share the underlying arrays, so any code that mutates a header row would change both views. That is likely harmless, but worth confirming no task writes into them. The forwarding methods keep the exact parameter order of their TableViews counterparts, including the int return values the callers use to track column position, so that arithmetic must pass through unchanged.

A test should pin down the tax fix by building the summary with distinct entries and totalIncome values and asserting that "Total Income (A)" carries the encoded totalIncome. It should assert the header aliases are the same references as the FD-earned and RD-received arrays, and that RPLI's headers are the maturity set. It should also check that a couple of the cell delegates produce the same StringBuilder contents and return values as calling TableViews directly.